The reader settings panel no longer builds against the reworked shared Quran utilities and the updated settings layout. The preference keys, the font catalogue accessor, the typeface lookup and several view ids it uses have been renamed or reshaped elsewhere, so this class is now out of step with the rest of the app. It needs to follow the new API and layout ids without any change in behaviour. Font size, font type, spelling and translation must keep saving and restoring exactly as they do today, because readers rely on their settings surviving across sessions.

Right now the settings view wires four sections. The font size seek bar resizes the preview while the user drags. When tracking stops, it writes the seek bar's progress, or 26 if the seek bar is null, to a preference. A collector then pushes stored values back into the seek bar. The font type section inflates one card per font from `QuranFont.holder.fonts` and stores the tapped font's enum ordinal. `FontTypeCollector` then sets the preview typeface through `QuranFont.holder.getTypeface(context, value)` and shows the checkmark on the card whose child index matches. The spelling and translation toggles store booleans and collect them back. Every key comes from `QuranPreferences.keys.*Key`.

The need is purely a consumer-side migration. The shared code now puts the keys directly on `QuranPreferences` as `fontSize`, `fontType`, `spelling` and `translation`. Fonts are listed with `QuranFont.getAllFonts()` and loaded with `QuranFont.loadTypefaceByOrdinal(context, ordinal)`. The sibling `BlocksManager` already moves to the same calls, using `ReaderSettings.getInstance().fontType` as the ordinal. The settings layout's included sections have renamed ids too. The previews become `fontSizePreview` and `fontTypePreview`, the seek bar becomes `fontSizeSeekBar`, and the card container becomes `fontsList`. The generated binding fields follow those ids, so every reference here has to match or the class won't compile.

I'll do a straight rename and keep each call's shape and meaning. I could keep a local alias to the old `keys` object, or add a compatibility shim in `QuranFont`. That would leave two ways to reach the same preference, though, and the other callers are already moving. Keeping one accessor path avoids keys drifting apart. I'm not changing what gets stored. The font size is still an Int progress, the font type is still the enum ordinal, and the toggles are still Booleans. Values users already saved should read back the same, assuming the new key objects resolve to the same underlying preference names. That still needs a look in `QuranPreferences`, because if the names changed, existing settings would silently reset.

The edge cases stay as they are. The `fromUser` guard means restored progress doesn't resize the preview, only drags do. The 26 fallback remains for a null seek bar. The checkmark logic still assumes two things. Each child of the font list must be a `CardView` containing a view tagged "checkmark". Each font's ordinal must equal its position in the list. So I need to confirm that `getAllFonts()` returns fonts in the same order the old holder list did. `loadTypefaceByOrdinal` also has to handle whatever ordinal is stored, including the default on first launch. A couple of comments in this class still name `QuranFont.holder.fonts`. They're harmless to the compiler but now misleading, so they deserve a follow-up wording fix.

Beyond this class, the layout XML for the font size and font type sections has to carry the new ids. Any other screen that includes those section layouts, or reads those binding fields, needs the same renames. Other callers of the old preference keys and the old `holder` accessors have to move as well, or the module won't compile.

A test should pin three things. First, storing a font type ordinal through a card tap restores the checkmark on the matching card and sets the preview typeface. Second, a stored font size restores into `fontSizeSeekBar` without resizing `fontSizePreview`. Third, the spelling and translation toggles round-trip through their preferences. A small check that `getAllFonts()` indices equal each font's ordinal would guard the index-matching assumption.